The grid chart base class still sizes itself through the chart-widgets library's own dp helper, while the other charts now convert dp with the app's density helper. Chart conversions should all go through that single app helper so the library helper can be retired.

In onMeasure, BaseGridChart sets its fallback size of 327 by 186 dp with DpUtils.dp2px from the chartwidgets package. Any dimension declared WRAP_CONTENT keeps that fallback, and only when neither dimension wraps do the spec sizes replace it. The sibling charts are moving to DensityUtils in app.util: ColorsGraphLineChart, GapSleepLineChart and HairLineBarChart already use it. HairLineBarChart now also imports BaseGridChart from com.dravelio.ring.common.component.chart, so the class probably lives there now and can reach the app helper. I will switch both calls to DensityUtils.dp2px and drop the DpUtils import.

The file still needs an import of app.util.DensityUtils, or a fully qualified call, and I have to check that. I also need to confirm DensityUtils.dp2px returns a type that assigns to viewWidth and viewHeight without a cast and rounds the same way DpUtils did, or the default size could shift by a pixel. A test should measure with WRAP_CONTENT and check the 327 by 186 dp defaults at a known density.